On the admin link-asset screen, if an admin submits an unknown tag and asset and the create-asset sheet is showing, turning the device leaves a broken situation. The sheet is rebuilt with nothing behind it. After a rotation the sheet should simply be gone and the admin should land back on the admin home screen.

Today CreateAssetDialog is built only through its constructor, which takes the listener and the tag and asset flags. On a rotation the fragment manager tries to recreate the sheet by itself. Instead of a sheet with working buttons, that gives a crash or a sheet whose listener is null. The flags and the listener cannot be put into a Bundle as they stand. So rather than persist them, I plan to add a no-argument constructor that delegates with nulls and falses, and to dismiss in onCreate when listener is null. The sheet lost its screen anyway, so closing it is the honest outcome.

The test in the link-asset admin tests goes through the real flow. It enters "AC233FA0B1FF" and "NEW-0001", submits, and waits for CreateAssetDialog. Then it rotates, asserts that no CreateAssetDialog remains, and waits for HomeFragAdmin. This needs a rotate() helper in AdminTestBase that recreates HomeAdmin through its activity controller. The same pattern probably applies to other sheets such as BroadcastCompletedDialog.